When an Oracle BI Answers KPI has only an actual value and no target, or the reverse, the import still produces "Variance" and "% Variance" report fields. A variance needs both values, so these fields are meaningless and clutter the imported report. Such KPIs should get only their real fields, for example Actual and Status.

Right now importVarianceReportField and importPercentVarianceReportFiled always create a KPI source column named "Variance" or "% Variance". Each adds it to the partial data set, then builds a report field on the default page. They never check whether the KPI defines both values that a variance compares. A KPI without a target set therefore still gets two variance fields with nothing behind them. The simplest fix is to check getKPIActualValue() and getKPITargetValue() at the top of both methods and return early if either one is null. That keeps the guard next to the thing it protects. I don't need to track down every caller. I should also check that the itemCounter and the feature count on partialDataSet stay consistent when these methods return without doing anything.

For the test, I will cut the existing kpi.xml just before its targetSets element and close the kpi tag. Then I import that trimmed file. The assertion should pin down that the report field "Actual" is followed directly by "Status" and then by the DataSet, with no variance fields between them. The test helper that resolves resources also has to accept an absolute path, because the trimmed file is written to a temporary directory.